The wrapper classes around ROM elements for sorts, breaks, axes and filters cast the result of getWrapped() to the concrete ROM interface at nearly every call. These casts add noise and hide mistakes from the compiler. I want the accessor to return the right type for each wrapper so the casts can go. Behaviour must not change.

The sort wrapper reads and writes its sort order, hierarchical kind, hierarchical order and expression by first casting getWrapped() to IDataSort. The break, break-condition, axis and filter-node wrappers do the same with IBreak, IAxis and IDataFilterComponent, and even cast the result of RSManager.clone. AbstractBreak already extends AbstractROMPropertiesWrapper with IBreak as its first type argument. So the wrapped type seems to be known at the class level, and the casts exist only because getWrapped() or clone do not carry that type through. That still needs checking in the base class and in RSManager. I would rather make getWrapped() return the type parameter and make clone generic in its argument than add a typed helper to each subclass, because the parameter is already declared and one base-class change fixes every caller at once.

Some things stay as they are. A few call sites still cast to IDesignElement when passing to RSManager.getNewWrapper. Those casts widen to another interface, and I leave them unless the parameter's bound already covers it. The sort wrapper's declaration also needs a look, to confirm its type argument is IDataSort. Tests do not need new assertions. The build compiling without the casts is the main check, and the existing wrapper tests should pass unchanged.